The SDK's logging class is called `Logger2`. The name reads like a leftover or a temporary copy, and it gives no hint that this is the one place for the SDK's logcat output. Every component that logs has to import and call this odd name. This covers networking, ad loading, token parsing, deep links, exposure tracking, the video player, image loading and the thread pool. I want the logging facade to go by a plain, obvious name across the whole SDK, with no change to what gets logged or how.

The logging facade lives in the log package. It is a final class with a private constructor that writes to logcat under "FanTi-" tags. Callers use its static `error`, `warn`, `info` and `debug` methods, and `error` also has an overload that takes a Throwable, which `ThreadPoolProxy` uses. In this file, `DefaultNetWork` logs three things: the failure path with the status code and cost time, the success path with cost time and SDK version, and a catch around response handling. All three go through `Logger2`. Nothing is wrong with how the logging behaves. The only problem is that the class name looks like a stray second version.

I'm renaming the class and its constructor to `Logger`. I'm not adding a new class and delegating to it, and I'm not keeping `Logger2` as a deprecated alias. An alias would leave two names for the same facade, and that confusion is the thing I'm trying to remove. The logger sits in an internal package, so probably nothing outside the SDK depends on the old name, though I should check for any public exposure before deleting it.

Every import and call site must move in the same step, or the build breaks. That includes `DefaultNetWork` here, `NetworkRequestManager`, `AdTokenManager`, `DeepLinkManager`, `ExposureTracker`, `InsightPlayerView`, `ThreadPoolProxy`, `ExposureHelper`, `ImageLoadCallback`, `AdEventReporter`, `AdLoader` and any others a project-wide search finds. Tags, message text and log levels stay the same. The check is simply that the project compiles with no remaining reference to `Logger2`. A quick test could also confirm that a `Logger.error` call still reaches logcat under the prefixed tag.